The client test drives HUD rendering by posting a real Forge RenderGuiEvent on the global MinecraftForge event bus. That ties the test to the Forge client event machinery and a live Minecraft window. The test should exercise the mod's GUI overlay rendering through the test host, so it runs without depending on the Forge event bus.

Right now the frame Runnable in ClientTest builds a RenderGuiEvent.Pre. It uses Minecraft.m_91087_().m_91268_() for the window and the stub graphics object, then posts it on MinecraftForge.EVENT_BUS. So each frame depends on the overlay handlers being registered on that bus and on a Minecraft instance with a window. The test only cares that the wicker effect overlays get drawn into our recording graphics, so this route is heavier and more fragile than it needs to be.

I'll route the frame through the standin host instead and call ExampleHost.load().renderGui(graphics). That way the host owns how GUI rendering reaches the mod's overlay code. The host side needs a renderGui entry point that dispatches to the same handlers. The RenderGuiEvent and MinecraftForge imports then become unused and go away. The test's assertions around the WICKER_WARNING and WICKER_SCARE effects being removed before the first frame stay the same. They should still pin down that no overlay draws without the effects and that it does draw once they are applied.